After logging in, the home list comes back, but the tests can only tap a row such as "Movies" or "Featured" after scrolling the list first. A device lays the window out and shows it again on return, so the row should take the tap straight away. A second problem: after opening a row, backing out of it and switching tabs away and back, the toolbar shows the title of the row last opened instead of "Home". Rows should open on the first tap, and the title should stay right across tab switches.

Two tests in this class scroll the home list with CatalogueUser.scrollTo before tapping a row. One scrolls to position 1 before "Movies", the other to 0 before "Featured" after logIn. Without that scroll, the tap seems to do nothing. When the test host finishes the top activity, it resumes the one underneath (back.resume()) but never makes it visible again. A device lays the window out before showing it. So the home RecyclerView, refreshed on resume, is probably never laid out, and the tap lands on stale or empty views until a scroll forces a layout pass. I'd rather fix the host to call visible() after resume than keep scrolling in every test. The scroll is a workaround that hides the mismatch and would let a real regression slip by.

The title bug is separate. In MainActivity.onBackPressed, when the current page's popInnerScreen succeeds, the toolbar is reset to the section title. The titles entry for viewPager.currentItem is left alone, though. Switching tabs probably restores the title from that map, so the inner row's title comes back. Removing the entry when the inner screen pops makes the section title the one that sticks. I still need to check the other places that read titles, to be sure nothing else relies on the stale entry.

With the host fixed, I can drop both scrollTo calls. I'll add a test that logs in and taps "Movies" with no scroll, then asserts the toolbar title and that tapping "City Lights" opens a new top activity. Then it goes back, pops the inner screen, and switches to tab 1 and back to tab 0. It should assert the title is "Home" and that "Featured" still opens on one tap. That covers the tap after resume and the stale title together.